When publishing a course recording fails, either during the file upload or while saving the record, the screen shows only a generic error. After an upload failure the loading or progress dialog can also stay up. Users should instead see a dialog that replaces the progress indicator and lets them try publishing again, so they do not lose the recording.

Right now `publish` in CourseRecordPresenter has an error handler on the upload stream that calls only `showError` with the RxException message. It never hides the loading state that `showLoading(false)` raised, and it never clears the upload progress that `showUpLoading` drives. The second stream, which saves the record, does hide loading but also falls back to the generic `showError`. Neither failure tells the view that the thing that failed is a publish the user could repeat. The view interface declares `showPublishError(String msg)`, documented for exactly this case, so I'll call it from both error handlers. In the upload handler I'll call `hideLoading()` first so the retry dialog replaces the progress dialog instead of stacking on it. I'll keep `showError` for the other failures.

While I'm here I'll give `RxUtils.create` an explicit `<String>` type argument, so the element type the lambda emits is fixed rather than inferred. A test should check that an upload error calls `hideLoading` and then `showPublishError` with the RxException message. It should also check that a failed save calls `showPublishError` and not `showError`.